When a slot is changed in the slots dialog, the matching custom item in the scene is not refreshed, so the scene keeps showing stale content. The item should reload right away, without freezing the UI, and a failed reload should not crash the app.

In `onSlotChanged` I call `reloadAllSlots()` and then `SceneConnection.instance().manifest.reloadCustomItem(filenameToName(itemFileName))`. That call returns a reactive type, probably a `Completable`, and I discard it. Rx sources are lazy, so nothing runs until someone subscribes. The scene's copy of the item therefore never reloads, even though the slot list itself refreshes.

I could call `blockingAwait()`, but this runs on the main thread, and the reload probably reads files. Subscribing without a scheduler has the same problem. So I subscribe on `Schedulers.io()` and import it. I also pass an error handler, because a bare `subscribe()` with no `onError` sends failures to RxJava's global handler, which can crash the app. Printing the stack trace is enough for now. I don't keep the `Disposable`. The reload belongs to the scene manifest, not to this fragment's views, so letting it finish after the dialog closes is fine. A test should check that changing a slot actually reloads the manifest item, and that a reload error does not crash.